The activities that open the media picker store its launcher in a field misspelled as `pickerMeida`, in both the camera screen and the older transfer screen. That makes the code harder to search and read. The camera screen also casts the first picked item to `MediaModel` before reading its path. That cast is noise if the picker result already yields typed items. Please fix the spelling and drop the cast. Picking, recognition and finishing should behave exactly as today.

Right now `PhotographActivity` registers a `PickerMediaContract` launcher into `pickerMeida` in `init`. If the result reports `isPicker`, it takes `resultData[0]`, casts it to `MediaModel`, and passes its `path` to `RecognitionActivity.show`. Then it calls `finish()` so Back does not return to the camera. The flip-picture click launches `PickerMediaParameter().picture()` through the same field. `OldActivity` has the same misspelled field, and its three send buttons launch picture, video and audio picks capped at 50 with request codes 1 to 3. I rename the field to `pickerMedia` at every use in both classes, and nothing else about those calls changes.

For the cast, I rely on `resultData`'s elements now being typed so that `.path` resolves directly. I should confirm that in the picker library's result class before removing the cast. Once that holds, the `MediaModel` import in this file is unused and goes too. I could keep an explicit cast for safety, but an unchecked-looking cast on an already typed list only hides real type changes later. The edge cases stay as they are: only the first item is used, and an empty `resultData` with `isPicker` true would still fail on index 0. A check should confirm that picking an image still opens recognition with that path and closes the camera screen. It should also confirm that the three `OldActivity` buttons still launch with their request codes.